The groups screen tests only check that rows render in the right order. Nothing checks what happens when a user taps a group or a page. A group tap should open the file list for that group, and a page tap should open that page. These navigation paths should be covered so regressions are caught.

Right now the group list test waits for three rows and checks that the names are Alpha, Beta and Gamma. The pages test checks the "Receipts" title. Neither test taps anything. Broken click wiring in the adapters would go unnoticed, for example the wrong extras, the wrong target activity, or a lost request code. I'll extend the existing tests rather than add new ones, because the screens are already set up and populated there.

On the groups screen I tap the first row. Through Robolectric's shadow of MainActivity I take the next activity started for result. The test then asserts that the intent targets ActivityShowFiles, that it carries idGroup "b" and names "Alpha", and that the request code is 321. On the pages screen I tap the third cell and assert that the started intent's "paths" extra equals pages[2].path. Tapping the third cell rather than the first catches index mix-ups. I place the click before the existing gesture code on cell 0 so that the touch handling that follows is unaffected.